In RealTimeVoicePlatform, the method that deletes a recent image splits its fileInfo argument into a local named `msgs`. That name is misleading, since the parts are pieces of a path, not messages. Rename it so the code says what it handles. Behavior must stay exactly the same.

Right now the method splits fileInfo on "/" into an array called msgs. If the array does not have exactly two elements, it returns and sends nothing. Otherwise it sends both elements as a PROTOCOL_DELETE_RECENT_IMAGE request to the MarsAgent through NetworkManager. The comment above it already explains the two-part rule with "x/y" against "x/y/z" or "xy". The name msgs fights that comment, because a reader expects message payloads. I'm renaming the local to pathParts, which matches the comment and the fileInfo argument. I'm not adding an abstraction or changing the length check. The goal is readability only, like the forceUnlock and resultCode renames going in alongside this.

The split, the length-2 guard and the order of the array passed to sendRequest all stay as they are. Edge cases stay the same too. Trailing empty strings are dropped by split, so "x/" gives one element and sends nothing. A test should pin down that "x/y" sends {"x","y"}, and that "x/y/z" and "xy" send nothing.